Several places in the chat and AI screens use numbered placeholder names for local variables, such as a data1 list of profile tags. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In AiPersonalActivity, the block that fills flowlayoutTop builds an ArrayList called data1. It adds the country name first if there is one. It then adds the girl string when genderId is "F" and the boy string otherwise, null included. Last, it adds the comma-split labels. The list then goes to a TagAdapter. The comment above the block already explains this order, but the variable name doesn't, and it sits awkwardly next to the data object it is built from. I'll rename it to tags and update every use: the three adds, the addAll, and the TagAdapter constructor.

This is a rename only. Conditions, order and the non-null assertions stay exactly as they are, so behavior doesn't change. I'm applying the same treatment elsewhere, for example format1, str1 and token1 in the IM tip provider, the emotion-giving helper and the AI creation upload. A quick check that the tag order still comes out as country, gender, labels is enough. No new test is needed beyond confirming that the build compiles.